The image preview screen used before publishing still logs and shows toasts through the app's own logger and toast helpers. The rest of the codebase is moving to the shared velraria utility library, so this screen needs to move too. Logging and user messages should behave as they do now: the load-failure string when no image Uri is passed, "无效图片" when decoding fails, and the debug and error traces around loading and compressing the image. Once every caller has moved, the old helpers can be retired. The fields holding the displayed view and the cached output file should also be reachable from outside the class.

Today the activity reads the image Uri from the launching intent. If the Uri is missing, it shows rc_image_load_fail through ToastUtil.show and leaves imageUri and outputFile null. Otherwise it logs the Uri, picks a cache file named by a random integer, logs that path, and posts a DelayedShowRunnable 500 ms later. The background task resizes the image to fit within 960 by 960, writes it as JPEG at quality 60 into outputFile, and logs through Logger.debug and Logger.error. If no bitmap comes back, the post-execute step shows "无效图片". All of these calls go through com.obnoro.llb.util.Logger and ToastUtil, which the other screens are dropping in favour of com.velraria.utils.

The mapping is mechanical. Logger.debug becomes LogUtils.d, Logger.error becomes LogUtils.e, and ToastUtil.show becomes ToastUtils.showShortToast. The tags and message strings stay exactly as they are so that log filtering keeps working. I still need to confirm that ToastUtil.show used a short duration; if it did not, showShortToast would quietly change what users see. I could add a thin wrapper with the old names on top of the new library, but the sibling screens call LogUtils and ToastUtils directly, so a wrapper would only keep the old layer alive. One thing to watch: this file already imports io.rong.imkit.utils.BitmapUtils for the resize step. The velraria package also has a BitmapUtils, so I import only LogUtils and ToastUtils here to avoid an ambiguous name.

I am also making photoView and outputFile package-private instead of private. The inner runnable and the AsyncTask reach them through PublishShowImageActivity.this, and package access removes the synthetic accessors the compiler would otherwise generate. It probably also lets a test in the same package inspect them. This mirrors the same loosening on fields in the conversation and download screens. Other callers of the old Logger and ToastUtil still need a look before those classes can go. Whether anything else needs these two fields wider is also still open.

A test should pin down both toast paths. Launching with no data Uri should show the rc_image_load_fail text and leave outputFile null. A Uri that decodes to nothing should end with "无效图片" and the loading dialog dismissed. With a valid Uri, outputFile should sit under getCacheDir(), and after the delay photoView should hold a non-null bitmap. Debug output is hard to assert, but checking that the tag stays PublishShowImageActivity keeps existing log filters valid.